The screens' companion objects each relay observed values to their observers through helpers with inconsistent names. Examples are invokeObserverA, invokeObserverC, observeRemoteConfig, forwardObservedValue and onDataChanged. Several of these are byte-for-byte duplicates. The code should use one consistently named relay per screen so it is easier to read and maintain.

In this activity's companion object there are three identical static helpers: relayObservedValue, invokeObserverA and invokeObserverC. Each takes a (Any?) -> Unit callback and a value and simply invokes the callback. The Java observers call them by index. MultiObserver's case 0 uses invokeObserverA and ImageObserver's case 0 uses invokeObserverC. The duplicates carry no distinct behaviour, and their letter suffixes are unclear. The other screens have the same pattern under yet other names.

I'll keep relayObservedValue as the single helper, fix its KDoc wording to "relay", and drop invokeObserverA and invokeObserverC. I'm not adding a shared utility, because the observers dispatch to per-screen statics. Renaming in place keeps each screen's dispatch call site symmetrical. Every caller must switch over, including ImageObserver, MultiObserver and probably other observers I still need to check. Otherwise compilation breaks. Since behaviour is unchanged, a test should confirm that each observer kind still delivers the observed value to its target callback.